The adapter code is hard to read. Both adapter base classes expose the shared context under the unclear name `poCon`. That name then runs through the subclasses: constructors, click handlers that start `PlayActivity`, and cover-image loading. The view holders also carry redundant casts on every `findViewById` call, and the image loading helper wraps its calls in raw-type casts. I want the adapters to read plainly, with a clearly named context field and no casting noise, and with no change at all in how lists render or react to taps.

Right now `BaseRecycleAdapter` and `BaseListAdapter` each store the constructor's context in a protected field called `poCon`. Subclasses use it directly. `VoiceAdapter` passes it to `intent.setClass` and `startActivity` when an item is tapped, and to `GlideUtil.loadImageRound` for the cover. `PingLunAdapter` uses it to inflate reply rows and to load avatars. The name tells a reader nothing. The view holders also cast each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` by hand. The generic `findViewById` signature probably makes those casts unnecessary, though I still need to confirm that the build's compile SDK supports it.

Since `poCon` is protected, renaming it to `context` is a cross-file change. Both base classes and every subclass that reads the field have to move together. That includes `VoiceAdapter`, `VipTaoCanAdapter` and `PingLunAdapter`, and probably others I have to search for. Any stale reference should show up as a compile error. The subclass constructors take a parameter also named `poCon`, which shadows the field inside the constructor. In these constructors that is harmless because they only call `super(poCon)`. In `BaseRecycleAdapter` the assignment needs `this.context = context` so it doesn't assign the parameter to itself.

While I'm in `PingLunAdapter`, I'll rename `resertLayouts` to `showReplies` and give its loop variable and the `itemClick` parameter clearer names. In `GlideUtil` I'll drop the `(RequestBuilder)` raw casts and their import, since the fluent chain already has the right type.

Behaviour should stay identical. A quick check should confirm the voice list still opens `PlayActivity` with `article_id` and `article_title` extras, covers still load rounded, and comment replies still inflate. A full build is the real test of the rename.